The main screen's bottom navigation bar isn't tied to the controller that manages its three tabs (connection, config, testing). Tapping a tab needs to switch to that tab's navigation host. Tapping the tab that is already open needs to tell the activity, so it can react, for example by returning to the tab's start screen. When the controller changes tabs itself, such as on back, the bar needs to highlight the right item so the UI matches what is shown.

BottomNavController already keeps its own per-tab back stack, handles `onNavigationItemSelected(itemId)`, and declares `OnNavigationReselectedListener`, which MainActivity implements. Nothing connects it to the BottomNavigationView, so the activity would have to repeat that wiring by hand. I want the wiring in one extension on BottomNavigationView, next to the controller, taking the controller and the reselect listener. The selection listener passes straight through to `onNavigationItemSelected`, and its Boolean result decides whether the tapped item is shown as selected. The reverse direction goes through `setOnItemNavigationChanged`, which marks `menu.findItem(itemId)` as checked. That way, back-stack pops driven by the controller show up in the bar too.

Reselection is harder. I look up the current nav host with `fragmentManager.findFragmentById(containerId)`, then take the first entry of its `childFragmentManager.fragments`. If one is found, I hand it to `onReselectNavItem` together with `activity.findNavController(containerId)`. After that I call the controller's no-argument `onNavigationItemSelected()`, even when no child was found; I still need to check what that overload defaults to. This path assumes the container holds a fragment with at least one child: the `!!` and indexing `[0]` will throw otherwise, so a test should cover reselecting right after startup and after a configuration change. I'm also adding a constant key for saving the back stack, which the activity's state save and restore probably need to use. Tests should confirm that selecting, reselecting and pressing back each leave the correct item checked.